In the discovery list, a row that was first drawn for a router already added to the device list keeps its "ADDED" mark and grey background when the list recycles it for a router that is not added. Users can then misread which discovered routers are already stored. A reused row should show only the state of the router it now displays.

In DiscoveryListAdapter.getView, when the item's router is already stored, the code sets ItemImage's text, text size, black colour and grey background. When the router is not stored, it does nothing to ItemImage. A convertView that was once bound to an added router therefore keeps that text and background. The first draw does not show this, only row reuse. The fix is an else branch that clears ItemImage's text to an empty string and removes the background resource. I am resetting state inside the adapter rather than refusing to reuse views, because dropping convertView reuse would waste the list's recycling. Size and colour only matter when text is present, so clearing the text and background should be enough.

For the test in DiscoveryTest, I store one neighbour as the "Lab" profile and refresh so that row 0 shows "ADDED". Then I call getView for position 1 with child 0 as the convertView, the way a scrolling list would. The test asserts that the row shows the Model3900 name and an empty ItemImage text.